The style screens for the HTP115 panels, and several sibling fragments, parse a saved style string: a colour, a hex transparency and a background path. When the colour or transparency is malformed, the failure is written through the ordinary logger, so it blends in with routine output. The same "fade the background, then lay the mask over it" step also goes through bitmap helpers whose names differ from screen to screen. Parse failures should be logged at error level so they stand out, and every screen should build its masked background through one consistently named pair of bitmap helpers, with the look unchanged.

In this fragment, the style string is split into parts in two places: once when the saved style is applied and once when the original values are captured. Each time, `Color.parseColor` validates the first part and `toInt(16)` reads the transparency from the second, each inside its own try/catch. On `IllegalArgumentException` or `NumberFormatException`, the code only calls `Logger.log(target, ...)` and keeps the previous `colorHex`/`transparency`, or `originalColor`/`originalTransparency`. That fallback is fine. The problem is that the message goes out at the same level as normal chatter, so a corrupted style string is easy to miss.

I'll switch those four catch-block calls to `Logger.logError`, keeping the same tag and message text. The recovery behaviour doesn't change: nothing is assigned in the catch, so a bad colour still leaves the old colour in place, and a bad or missing transparency still leaves the earlier value. The same pattern appears in `ControllerFragment`, `HWS388WRFModuleStyleFragment` and `HTP115FRFFragment`, so I'll update their catch blocks at the same time. That way a search for style-parse errors finds every screen.

The background path has its own inconsistency. Here and in `HTP115FRFFragment` and `ControllerFragment`, the code calls `BitmapUtils.applyAlpha` then `BitmapUtils.applyMask`. `HWS388WRFModuleStyleFragment` does the same job through `applyTransparency` and `applyMask`. Rather than add a fourth variant or keep an alias around, I'll route every caller through `BitmapUtils.setBitmapAlpha` and `BitmapUtils.overlayBitmap`. Whether those already exist in `BitmapUtils` or need adding or renaming there still needs a look. Either way, the old names shouldn't linger once every caller has moved, and other unshown callers will probably need the same rename before it compiles.

The order has to stay as it is: alpha first, then the mask, so the masked result keeps the chosen transparency, as the inline comment says. In both Glide callbacks in this fragment, the intermediate bitmaps still go to `TransformUtils.setBackgroundAndRecycle` together with `maskBitmap` and `processedBitmap`. The helpers therefore have to return new bitmaps rather than mutate their input. Otherwise recycling `processedBitmap` would destroy the drawable's pixels. The Glide `resource` is not passed for recycling here, so the helpers must not recycle it either.

A test should feed a known bitmap and transparency through `setBitmapAlpha` and check that the output alpha matches what `applyAlpha` and `applyTransparency` produced. It should also check that `overlayBitmap` returns a distinct bitmap whose sources can be recycled afterwards. On the parsing side, a style string with an invalid colour and a non-hex transparency should leave the prior values unchanged and produce error-level log entries.